The settings provider hands out dispatchers through our own wrapper types (MainDispatcher, Dispatcher, IoDispatcher) instead of the standard kotlinx.coroutines ones. That makes them awkward to pass to withContext and similar APIs. Callers should get plain coroutine dispatchers for the main, default and IO pools.

Right now DefaultSettingsProvider returns DispatchersMain.dispatcher for getStrings, Dispatchers2.defaultDispatcher for getTheme and Dispatchers2.ioDispatcher for getAssets. The return types are the wrapper classes from the coroutines and scheduling packages. getStrings also reads Dispatchers2.defaultDispatcher into a local that is never used, which is dead code. I want each getter to return the kotlinx.coroutines equivalent: Dispatchers.getMain() as MainCoroutineDispatcher, Dispatchers.getDefault() for theme and Dispatchers.getIO() for assets. Theme and assets both become CoroutineDispatcher, because kotlinx has no separate IO type. These getters still return shared singletons, so the class comment about no per-call allocation stays true.

The SettingsProvider interface has to change its return types in step with the class. Any other implementations and every caller that expects the old wrapper types still need a look. MediaStoreReader is also moving to Dispatchers.getIO(), with a lambda for withContext. A test should check that getStrings, getTheme and getAssets return the same instances as Dispatchers.getMain(), getDefault() and getIO().